The view holders in MixedFeedAdapter still cast every `findViewById` result to its concrete type, such as TextView, ImageView or CircleImageView. Similar leftover casts appear in other adapters and in NotificationHelper. The casts are noisy and redundant, and linting flags them. The view holders should look up their views without explicit casts, with no change in behaviour.

Each nested view holder in MixedFeedAdapter (HeaderViewHolder, UserViewHolder, PromoViewHolder, TitleViewHolder) assigns its fields in the constructor, for example `(TextView) itemView.findViewById(R.id.text)`. `View.findViewById` is generic in the SDK we compile against: it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field it is assigned to. That makes every cast here redundant. Dropping them keeps the same runtime checked cast and the same ClassCastException if a layout id points at the wrong widget type. The one thing I must confirm is that the compile SDK really has the generic signature. If it does not, removing the casts would not compile.

I want to strip the casts, not change the field types or switch to view binding. This should be a pure cleanup. The same pattern is in ProductAdapter, LoadingAdapter and LoadMoreAdapter, so I clean those alongside. NotificationHelper's `(CharSequence)` cast on `getString` is also pointless because String already is a CharSequence. No test needs new behaviour pinned down. A successful build, plus the existing screens inflating their view holders without errors, is enough to show that nothing changed.